The ranking item model, like the other request and schema models, carries JSON name annotations from an unclear package `i.h.a` with the name `g_2`. These models should use Moshi's standard annotations directly, so the field-to-key mappings are readable and maintainable.

RanksItem maps userHash, videoId, avatarUrl, nickname, giftCount and kaloToken to JSON keys like user_hash, profile_photo, amount and kalo_token. It does this through `g_2(name = ...)` imported from `i.h.a`. That name is unclear, and it is used the same way as Moshi's `@Json` across the other models. The Kotlin data classes likewise pair it with an `i_2(generateAdapter = true)` that matches `@JsonClass`. I am switching this file to `com.squareup.moshi.Json` and keeping every key string identical. rankNumber stays unannotated, and the Parcelable code is left alone.

This has to happen together with the sibling models: TipLIst123Request, RanksRes, LuckyDrawResult, InviteRes, SocialLoginRequest, RecentUserInfo, Profile and probably others. Otherwise `i.h.a` is still referenced. I still need to check that the Moshi artifact and codegen are on the build path before `i.h.a` goes away. A test should parse a sample tips payload through RanksRes and confirm each RanksItem field is filled from its key. It should also check that a missing kalo_token stays null.